FTP transport fails when the configured transport user name or password contains a space. The credentials sent to the server end up containing literal plus signs instead of spaces, so login is rejected. Credentials with spaces should authenticate exactly as entered.

The connector builds an ftp:// URL by hand. It takes transportUser and the decrypted transportUserPassword and runs each through URLEncoder.encode with UTF-8, then joins them with a colon before the host. URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into "+" and not into "%20". In the userinfo part of a URL, "+" is a literal character. So the FTP handler probably decodes it back as a plus, and a password like "my pass" reaches the server as "my+pass".

The smallest fix is to keep URLEncoder and change every "+" in its output to "%20". This is correct because a real plus in the input is already encoded as "%2B", so any "+" left in the output must have come from a space. I apply the same fix to both the user and the password, including the empty-string fallback for a null password. I keep it to this fix rather than building the URL through java.net.URI. A URI would change how other characters in the userinfo are handled, and nothing calls for that here. A test should cover a user and password that contain spaces, plus signs, and reserved characters such as "@" or ":". It should assert that the userinfo encodes spaces as "%20", plus signs as "%2B", and keeps the other escapes.